The crash handler's constructor and its static factory take an application-ID parameter named `AppID`. This breaks Java naming conventions, reads like a type or constant, and differs from the field it is stored in. Give the parameter a conventional lower-camel-case name that matches the field, and update the Javadoc, with no change in behaviour.

`CrashHandler` has a private constructor and a public static `getInstance(Context, String)`. Each takes a parameter called `AppID`. The constructor logs, returns early if the context is null or the ID is empty, sends any pending crash logs, and records the start time. It then stores the ID in the field `appId` and also keeps the context, collects device info and captures the default uncaught-exception handler. The capitalized name is a style problem only, but it makes the assignment `this.appId = AppID` look as if two different things are involved.

I will rename the parameter to `appId` in both methods and in the `@param` tag. Because the parameter now shadows the field, the `this.appId` qualifier in the assignment must stay. The `TextUtils.isEmpty` check and the argument passed from `getInstance` to the constructor also have to use the new name. Parameter names are not part of callers' binary or source contract, so no other code changes. The existing behaviour should stay covered: an empty ID leaves the handler uninitialized, and a valid one sets the field.